The dialogs that start broker account opening each call a different SDK entry point: `broker.BrokerSdk.openBroker`, `ob.BrokerSdk.openAccount`, and `sdk.OpenAccountSdk.openAccount`. Each is imported from its own package. The behaviour can therefore drift between dialogs, and changing the SDK means touching every dialog. The flow should open through one shared entry point, and each dialog should behave as it does now.

In ContinueOpenAccountDialog, `onOpenClick` dismisses the dialog. If `item.isOpenSdk()` is true, it calls `BrokerSdk.INSTANCE.openBroker(context, item.broke_id, item.department_no)` from the `broker` package. Otherwise it shows an `AccountOpenDialog`. AccountOpenDialog and AccountTipDialog also reach an SDK with the same three arguments, but through other classes: `ob.BrokerSdk.openAccount` and `sdk.OpenAccountSdk.openAccount`. The cause is three separate entry points that each dialog imports on its own.

I am routing all of these calls through a single `app.openaccount.OpenAccountLauncher.INSTANCE.openAccount(context, brokeId, departmentNo)`. I am not standardizing on one of the existing classes, because that would still leave the dialogs tied to one vendor package. The `isOpenSdk()` branch and the fallback to `AccountOpenDialog` stay as they are. The launcher still needs to be written in another file. I should check whether anything else still imports the old classes. A test should pin down that clicking open with `isOpenSdk()` true calls the launcher with `broke_id` and `department_no` and dismisses the dialog, and that with it false the fallback dialog opens.